When generating the expenses report (RelatorioGastosBean.imprimir) fails, the error from report generation is only printed to the console. The user gets no feedback and the page behaves as if nothing went wrong. A failed report should show an error message on the page, so the user knows it did not work and why.

Right now imprimir builds the parameter map and calls rUtil.geraRelatorio. It catches UtilException and IOException, and both handlers only call printStackTrace. So a failure leaves the user with no response at all. The fix is to keep the stack trace for the logs and also add a faces error message through the project's FacesUtil.mensErro. I pass e.getMessage() as both the summary and the detail. That reuses the message helper the rest of the app probably already uses, instead of rethrowing and relying on a generic JSF error page. A null message from an exception could give an empty message, which is worth a check.

The same silent-catch pattern is in the other report beans, such as RelatorioAbastecimentoVeiculoBean, RelatorioEmpenhoBean, RelatorioFaturamentoBean and RelatorioUtilizacaoBean. Those get the same treatment, along with the FacesUtil import and updated comments. A test should force geraRelatorio to throw each exception type and then check that an error FacesMessage is queued.